The logs formatter reads app details through getter methods like getAppVersion(), getSdkVersion() and getAppKey(). App details are becoming plain data with properties, so this caller has to read them directly. Otherwise it fails to compile, and log metadata (app version, SDK version, app key) would be lost.

When LogsFormatterService builds its extra values, it fills "app_version", "sdk_version" and "app_key" by calling appDetails.getAppVersion(), getSdkVersion() and getAppKey(). Elsewhere, AppDetails is now read as properties. The new toAppDto extension reads appKey, platform, bundleId and appVersion straight off it, and the integration report reads appDetails?.appKey, bundleId, appVersion and sdkVersion. So the getters this formatter relies on probably no longer exist. The fix is to switch these three reads to property access and keep the keys and the rest of the map unchanged.

I am not adding compatibility getters back onto AppDetails, because that would keep two ways to read the same value. Any other callers of the old getters still need a search. A test should check that the formatted extras still carry the same app_version, sdk_version and app_key values, next to the unchanged "platform", "test" and "verbose" entries.